In the game core, the hero's health is stored in a field named moveSpeed, and other fields also carry misleading names. Tests and item logic that read and write "moveSpeed" for health are confusing and easy to misuse. The fields should have names that match what they hold.

The DeathAndReplayTest sets h.moveSpeed to 10 so the hero dies during the fall. It then checks that the fresh GameCore.instance on replay starts at 100. Both uses treat the field as hit points, not speed. The same holds in the weapon, item, level and sword tests, where health is capped at 100 and reduced by takeDamage. Other fields are misnamed the same way. The static weaponPower array holds shield charges at index 0, keys at 1 and notes at 2. cooldownA times the high jump and rechargeTimer times the sword boost. I am renaming these in GameCore to hitPoints, counters, highJumpTimer and swordBoostTimer. A rename keeps behaviour unchanged, unlike restructuring into separate fields.

Every reference has to move together: GameItem's mine logic on counters[0], all tests, and probably GameCore and GameCanvas themselves. Assertions stay numerically identical, such as death at state 7 and replay restoring 100. So the existing tests already pin down that nothing else shifted.